The mall test checks only that certain text exists somewhere in a screen's text. It never checks that the text is actually visible in the window. The category tab's sort bar, and the "mine" tab's user header and order states, could be laid out off-screen or cut off and the test would still pass. Those key elements should be confirmed on screen.

In the mall test, after clicking the categories tab I take `AppHost.screenText` of the settled mall and check for "新鲜水果" and "时令蔬菜". On the "mine" tab I check the user name, the masked phone and the order count in the screen text. Screen text proves the views exist, but probably not that they sit inside the window's bounds. The comment already says that scrolling to the end of the categories would show the next tab's content, so layout position matters here. I want to assert that the sort bar ("切换显示"), one row under the shortcuts, is in the window. On the mine tab I want "邵阳小王", "我的订单" and "待付款" in the window too.

I use `AppHost.inWindow(mall, text)`, which the project probably already provides; it still needs a look to confirm it checks visible bounds. This is better than scrolled text, because scrolling would hide exactly the off-screen problem I am looking for. The new checks go after the existing text asserts and reuse the same strings as failure messages.